Several helpers that look at a single chat message are hard to read. They name their message parameter `it`, which reads like the implicit parameter of a lambda. In `toLineOf`, a local value called `to` is paired with the infix `to`, which gives the puzzling `to to`. People reading or changing how notices, private recipients, authors and thumbs-up rows are worked out trip over this. I want these helpers to read plainly, with an ordinary parameter name and no `to to`. Every result must stay exactly as it is today.

Five top-level helpers take a single `ChatItem` and call it `it`: `isNotice`, `privateOf`, `authorOf`, `thumbTarget` and `isAiThumb`. In Kotlin, `it` normally means the implicit lambda parameter, so a line like `it.from == "sol" || (it.from.isEmpty() && isSol(it.title))` looks as if it sits inside a closure when it does not. The same file already uses lambdas freely, and the calling code does too (`sessions.filter { inThisView(it) ... }`). A reader who sees `it` therefore has to check every time which one is meant. `toLineOf` has a different problem of the same kind: it stores the recipient in a local named `to` and then returns `to to marks + ...`. That is correct, but it reads like a typo.

The fix is to rename the parameter to `item` in all five functions and to change nothing in their bodies except the references. `item` fits the type name `ChatItem` and is neutral. I considered more specific names such as `message` or `msg`. But `isNotice` deals with app notices, not only messages, and one name across the five keeps them consistent. For `toLineOf` I could rename the local to `name` or `recipient`. It is used only once, though, so I will inline `m.groupValues[1]` straight into the pair and drop the local. The comment above the return already explains what the pair holds, with the "sol" example.

The main thing to get right is precedence in that inlined return. Infix `to` binds more loosely than `+`, so `m.groupValues[1] to marks + text.substring(...)` still pairs the captured name with the whole concatenation. That is what the old two-step version produced. Everything else is a mechanical substitution. I will keep the conditions exactly as they are. `isNotice` still treats `kind == "notice"` as a notice, and it also accepts older rows with an empty kind and an empty `from`, the title "PocketCrew", and a `created` before `NOTICE_MARKED`. `privateOf` still ignores the To-line on my messages created before `PRIVATE_SINCE`, and it still falls back to "" when parsing the route throws. `authorOf` keeps its order of checks: mine, then notice, then sol.

Renaming a parameter can break callers only if they pass it by name, for example `isNotice(it = x)`. These helpers are `internal`, so I will search the module for named-argument uses before and after the rename. The callers probably pass the item positionally, but I want to confirm that. The same tidy-up is going on in neighbouring files. The pinned-chat comparator becomes a typed `PinnedFirstComparator` over `SessionInfo` with no casts. The folder picker's `pathInput` and `typedName` become `promptInput` and `typedReply`, which says what they actually hold. So this file is part of a wider effort to make names say what they mean.

Because no behaviour should change, tests should pin down current results, not new ones. For `toLineOf`, the documented example should still give "sol" paired with the source line followed by "Hi". Input that is only marks plus a To-line with nothing after it should also still work. For `isNotice`, I want cases on both sides of `NOTICE_MARKED` for a kindless "PocketCrew" row. For `privateOf`, I need a mine message with a To-line just before and at `PRIVATE_SINCE`, plus non-mine items with a valid route, a route without a "private" key, and an empty route. For `authorOf`, a non-empty `from` that is not "sol" should still win over a Sol-looking title, and `kind` "group-sol" should still give "sol".

`thumbTarget` should still trim the text and return "r12" for "[[thumb! r12]]", and it should return null for messages that are not mine. `isAiThumb` should still be false for an item that carries images or files. If all of these pass unchanged, the rename has done its job.